The chart event handler has one pair of generic callbacks, startSimpleContent and endSimpleContent, and several simple-content states share them. An implementation cannot tell which state sent an end event. Each end callback should identify the state that raised it, so handlers can react to each one on its own.

Today ChartSimpleContentHandler checks whether a ChartEventHandler is registered for XmlNamespace.openxml_drawing_chart. If one is, it calls startSimpleContent on entry and endSimpleContent on exit. If not, it falls back to cursor.eventHandler.startElement and endElement. Other chart states, such as DrawingChartSimpleContent and another SimpleContentHandler, call the same endSimpleContent. So a handler gets one undifferentiated end event from several sources. The interface is being reshaped so that each state's end callback carries its own name. For this class that is endChartSimpleContentHandler, and the start callback becomes handle.

I could keep one method and pass a discriminator instead. But the other states are moving to per-state end methods too, so I'll match them. The fallback path stays as it is. ChartEventHandler and every implementation, pass-through handlers included, probably need the new signatures. A test should check that this state's end reaches endChartSimpleContentHandler with the right elementId and element, and that the no-handler path still emits startElement and endElement.